On the playback screen, tapping the trip's start flag and then one of its data points gives a muddled card. The data point's place is listed, but the start flag's start time, end time and count badge are still on the card, as if they belonged to the data point. A data point's card should show only its own details, such as its location, and nothing left over from whichever marker was tapped before it. Otherwise users read times and counts that have nothing to do with the data point they chose.

In the marker-detail handling in PlaybackActivity, the "typeDataPoint" branch sets some parts of the layPlaybackStoppage card and leaves the rest alone. It makes tvCount visible and hides layToll, layStopDetail and layMoreInfo, then fills the data point's own row from details.dataPointItem. It never touches layStoppage. When the start flag is tapped first, its branch probably makes layStoppage visible with tvStartTime and tvEndTime filled in. Because the data point branch doesn't reset it, that section is still there when the data point card opens. The bug therefore depends on which marker was tapped last and only shows up after a flag tap.

The simplest fix is to hide layStoppage in the data point branch, the same way the branch already hides layToll, layStopDetail and layMoreInfo. Resetting the whole card before every branch would also work, but it would touch every marker type, and I want to keep this change small. Badge, type and times belong to the other markers, and the data point has its own row and place. One thing surprises me: the branch makes tvCount visible, yet it shouldn't be seen. I think tvCount sits inside layStoppage, so hiding the parent hides it too. I need to confirm that in the layout before I count on it.

For the test, I'll turn on show_datapoints through getUserCustomization, open a trip, and trigger the marker click listener on the start flag and then on the "Ring Road" data point. I find the markers by the flag name on their PlayBackMarkerDetail. After the start tap, tvStartTime should be shown. After the data point tap, it should not be. tvDataPointLocation should be shown and read "Ring Road", and neither tvCount nor tvEndTime should be shown.